The hand-written data binding classes, SettingsItemInfoBinding among them, cannot be inflated through a static inflate call, and callers cannot read back the bound data. Generated bindings normally offer both. Callers need these for creating views and in tests, so both should be available.

Right now SettingsItemInfoBinding only declares the mData field and an abstract setData(InfoData) on top of the ViewDataBinding constructor. There is no getter for mData, so the bound InfoData cannot be read back. There is also no static inflate, so callers probably have to go through DataBindingUtil themselves with the layout id. That is inconsistent with the generated-binding API that adapters and tests expect. The same gap exists in the other settings item bindings, the tag and news teaser bindings, and the IAP error fragment bindings, and they should all get the same treatment.

I'll add getData() returning mData. I'll also add two static inflate overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one, and that one casts the component to DataBindingComponent and calls DataBindingUtil.inflate with fi.hs.android.settings.R.layout.settings_item_info. Taking the component as Object mirrors the generated signature, and a null component is still accepted. Each class must reference its own module's R, so the layout id differs per file. A test should inflate through the new method, check that a non-null binding of the right type comes back, and check that getData returns what setData stored.